The picture cache cleaning screen has two problems. If the scan never starts, because one of the preconditions checked before launching the workers fails, no completion notice is ever sent. The screen then seems to stay scanning forever. While a scan runs, pictures found by the worker threads can also be lost or counted twice when they are moved from the pending buffers into the displayed lists. The screen should always reach its finished state, and the final counts should match what was found.

The finish handler is driven by message 3 on messageHandler, and only the last worker posts it, after a scan has actually been launched. The method that starts the scan has two nested conditions. When either one fails, the method just returns without posting anything, so the finish handler never runs. I want to add an else branch at both levels that posts message 3 with false. Passing false instead of an empty message probably tells the handler that no real scan took place, but I still need to check how the handler reads that object and whether false produces a sensible empty result.

The second issue is locking. The last worker's final drain locks noExtensionPicList while it reads and clears noExtensionPicBuffer. Code that appends to that buffer, which I think locks the buffer itself but still need to confirm, can therefore run at the same time as the drain. The periodic flush under lastFlushTime is worse, because it touches all three buffers with no buffer lock at all. Since the lists are held in references and accessed through get(), I will lock on the buffer holder that the workers append to. I will lock each buffer separately rather than under one wide lock, so a flush of one category does not hold up workers adding to the others.

Tests should cover two things. A failed precondition must still deliver message 3 with false. Concurrent workers must end with display-list counts equal to the total found, with no items lost or counted twice.